Activity execution statistics are sometimes lost or incomplete when an activity's start and end events are delivered at nearly the same moment on different threads. The subscriber pairs the two halves by key, but both events can each decide they arrived first. Each then stores its own half, one overwrites the other, and the record is never completed or queued. Start and end events for the same activity should always be paired into exactly one complete statistics record, whatever order or timing they arrive in, so that statistics are reliable under concurrent load.

Today both the start branch and the end branch of the event handler check `statMaps.get(key) == null`. If it is null, they fill `activityStatMap` and call `statMaps.put(key, activityStatMap)`. Otherwise they take the else path, which merges with the stored half and queues the record. The check and the put are separate steps. If a start event and an end event for the same key run at once, both can see null and both can store their half. The second put overwrites the first, neither takes the merge path, and that activity's record is lost or left stuck in the map.

I want the check and the store to be one step. `statMaps.putIfAbsent(key, activityStatMap)` does this: a null return means this event was first and its half is stored, and a non-null return sends it down the existing merge path. For this to be atomic, `statMaps` has to be a `ConcurrentMap` such as `ConcurrentHashMap`. I still need to check its declaration, because the default `Map.putIfAbsent` gives no atomicity. So each branch now fills its half before it knows whether it was first. The start branch always serializes the input, and the end branch always records end time, eval time, status and serialized output. When the other half is already stored, this work is wasted, and on the start side the comments say the stored end half replaces this map anyway. I accept that small cost in exchange for correctness. The merge logic in the else branches stays as it is.

A test should fire start and end events for the same key from two threads many times. It should check that each key yields exactly one queued record that has both start and end fields, and that no entries are left in `statMaps`. It should also cover the plain orderings: start then end, and end then start.